The app has no event screens yet. We need an event list, an event detail page and event comments. Those screens need a shared way to reach the event backend and a simple way to show a picture from a path or address. Without these, the event feature cannot be built.

The application class Quareto currently handles login state and puts the OAuth token and secret on HttpRequest and DataRequestCallback. It has nothing event-related. The new EventDetailActivity fetches its data through Quareto.getInstance().getEventApi().getEventDetail(eid) on a background thread. So the application has to own one Api.EventApi instance and expose it. I keep it as a single final field so every screen shares the same API object and I don't build a new one per activity. Whether Api.EventApi needs the tokens already set before use still needs a look.

I also want a small displayImage(path, view) helper that loads a local path or a URL through Glide. Glide.with(this) uses the application context, which is not tied to any activity's lifecycle. That matters if a caller passes a view whose activity is being torn down. The adapters call Glide directly with their own context, so the helper is only a convenience. A test should check that getEventApi returns the same instance on repeated calls, and that displayImage loads into the given view.